When queued requests are resent while the server is still unreachable, the whole queue is wiped first. Anything bundled into the batched resend, such as a crossword solve, is then lost if that post fails. Queued requests should stay queued until the server has actually saved them, so that offline progress survives repeated failed attempts and reaches the server once it returns.

Today resendRequests reads every row with getData, calls deleteAll straight away, and then walks the rows. Some rows, such as openPaidUserCross, are re-posted individually, and those re-enter the queue if they fail. Other rows are packed into a JSONArray for /api/resend. Nothing re-queues that batch when it fails, so a solve like saveUserCross disappears when the server is down. I won't clear the queue up front. For each row I'll compare the array length before and after handling it. If the row grew the batch, it stays queued and goes into a list. Otherwise it was sent on its own, or not sent at all, and I remove it right away with a new removeRequest on MissedRequestsDBHelper. removeRequest deletes exactly one row matching every column, using IS NULL for null columns. resendRequest then gets that list and removes those rows in onPostExecute, but only when the result is 1. I'm deliberately not re-inserting rows on failure, because that would duplicate them.

One edge case is identical duplicate rows: removeRequest deletes only one per call, via LIMIT 1. The helper's class comment also needs updating. The test should register a user, queue a solve and a coin spend while offline, and check that the count reaches 2. After calling resendRequests with the server still down, saveUserCross must remain queued for a few seconds. Once the stub is restarted, the queue must empty, the solve must be recorded, and the coin spend must show as paid.